The token-refresh block in TokenAuthenticator is hard to read. The body of the getSignature.use call opens its if on the same line as the lambda brace, and the two closing braces share one line, so the nesting of the status check, the parse, and the "oke" branch does not show on sight. Please reformat this block so its structure is clear, without changing what the refresh does.

Inside authenticate, the code runs listFeedRequest on a fresh OkHttpClient. In a use block on the response, it checks for a 200 status, logs the message, and parses the body with a lenient Gson into RefreshTokenResponse. It then logs pesan, and only when pesan equals "oke" does it store token and signature in Stash, each prefixed with "Bearer ". Any other pesan is logged as an error. The trouble is layout alone: the if begins on the use line and the closing braces are packed as "} }", so the block boundaries do not match the indentation. That makes it easy to misjudge which code sits inside the status check.

I will reindent only. The if goes on its own line inside the lambda, each nested level gets one more indent, and each closing brace gets its own line. I keep every statement, every comment and its wording, and the order of operations as they are. The null-body path still depends on the NullPointerException from the pesan!! access being caught by the outer catch of Throwable, and that catch is untouched. Because nothing changes in behaviour, no new test is needed. A test of the refresh path, if one exists, should still pass: with a 200 response and pesan "oke", the stored token and signature carry the "Bearer " prefix, and with any other pesan, Stash stays unchanged.